When the gift panel in a live room is open and its screen is recreated, for example when the app is brought back, the gift pages come back empty or broken. They should show the same room's gifts and fans' gifts as before.

Today GiftPrivilegeFragment, like GiftFragment and GiftFansFragment, has only a constructor that takes roomId and stores it in a field. When the system recreates a fragment, it uses the no-argument constructor and restores whatever is in the arguments. So a restored page either cannot be instantiated at all or comes back with a null roomId. getGiftList reads roomId when the view is built, so the gifts never load. The fix is to add a public empty constructor, have the roomId constructor also put the id into an arguments Bundle, and read it back from getArguments() in onCreate. I am not using onSaveInstanceState because arguments already survive recreation and cover the first creation as well.

All three gift pages need the same treatment. A test should open RoomGiftDialog for a room in a real activity, wait for both a normal gift and a fans' gift to appear, call recreate, and check that both appear again.